The vertical alignment locals in SavePowerBadge and the other row-building composables are typed as `androidx.compose.ui.d`, an opaque name that says nothing about their role. They should use the public Compose vertical alignment type, so the code reads clearly and matches what the row policy helpers expect.

Right now `SavePowerBadge.invoke` reads `androidx.compose.ui.b.k` into a local declared as `androidx.compose.ui.d`. It is unclear what `d` is meant to be, but the value is used as a row's vertical alignment. The same pattern appears in several other composables: SnackbarActionContent, SettingsComposablesKt, the engine cards, ScaffoldSheetContent and others. In each, the value is passed straight into a row measure-policy helper. Declaring the local as `Alignment.Vertical` states its purpose and ties it to the public API. Neighbouring code already types `androidx.compose.ui.b.m` as `Alignment.Horizontal`, which is probably the same kind of object. I am keeping the `b.k` field reference as it is and only changing the declared type, because renaming the source field would reach far beyond these call sites.

Each file needs an `androidx.compose.ui.Alignment` import unless it already has one. ScaffoldSheetContent and SwitchingFunction3 probably do, since they already use `Alignment.Horizontal`. One open question is whether `b.k` really is assignable to `Alignment.Vertical`. I still need to check the declared type of that field. The same check applies to `b.j`, used in ContentLambda4. If the build compiles and the rows lay out as before, that is enough. Behaviour should not change.